The error-code translation classes in the camera backend refer to nested enums such as FNumberRepository's GetFNumberErrorCode through dollar-sign binary names, both in imports and in signatures. That is not valid Java source syntax for a nested type, so these files do not compile or read cleanly. The f-number get/set paths and the movie white balance paths should use ordinary qualified nested names. Their error mapping behaviour must stay exactly as it is.

FNumberCallbackWrapper.notifyError takes a repository GetFNumberErrorCode and maps it in two steps. First it goes through FNumberUseCaseImpl.GET_ERROR_CODE_MAP to a use-case code. Then it goes through GetSupportedFNumberTask.errorCodeMap to a CameraGetSupportedFNumberErrorCode. SYSTEM_ERROR is the default at each step, and a RemoteException from the listener is caught. The problem is only in how the types are named. The file imports FNumberRepository$GetFNumberErrorCode and FNumberUseCase$GetFNumberErrorCode as if they were top-level classes. Since they are nested enums, the right fix is to import the outer types FNumberRepository and FNumberUseCase and write FNumberRepository.GetFNumberErrorCode and FNumberUseCase.GetFNumberErrorCode. I could import the nested enums directly instead. But the get and set enums share names like SYSTEM_ERROR and FAILED_COMMUNICATION_TO_CAMERA across layers, and qualifying through the outer type keeps clear which layer each code belongs to.

The same rename applies wherever the dollar form appears. SetFNumberErrorHandler needs it. The map declarations in FNumberUseCaseImpl need it, since their generic key and value types must match what callers pass. The movie white balance callbacks need it for their CameraGet/CameraSetMovieWhiteBalanceErrorCode types. Probably more files use the same pattern, and a project-wide search for "$" in imports should find them. The mapping logic, the defaults and the catch blocks stay as they are. Compilation is the main check. A test could feed each repository code through notifyError and assert the service code. It should also assert that a code missing from either map ends up as SYSTEM_ERROR.